Downloading a policy file builds a bad local file name when the file URL has more than one segment that looks like "name.ext". Every match gets glued together, as in "policy_a.pdfb.pdf". Also, uppercase extensions such as ".PDF" or ".JPG" are not recognised. Those files get the bare name "policy_", and uppercase image URLs open in the PDF viewer instead of the image viewer. The file name should come from the last matching segment in any case, and image detection should ignore case.

Right now the download path in the policy-detail flow compiles a pattern of word characters, a dot and one of a list of extensions. It loops over `m.find()` and appends every match to a `StringBuilder` that starts as "policy_". A URL with a directory or query part like "x.doc/y.pdf" therefore gives a concatenated name. The pattern is also case-sensitive, so "P123.PDF" matches nothing and the name stays "policy_". `startUrl` has the same case problem: an image URL with an uppercase extension falls through to the PDF viewer.

For the name, I keep the existing loop and reset the builder to the prefix length before each append. That way only the last match survives, and the no-match fallback of "policy_" stays exactly as it is. Tracking the last `m.group()` in a variable would work too, but truncating with `setLength("policy_".length())` is the smallest change and leaves the structure intact. I take the last match and not the first because the real file name normally sits at the end of the path. For case, adding `Pattern.CASE_INSENSITIVE` to both patterns is the natural fix and keeps the extension lists untouched. The matched text keeps its original case, so "P123.PDF" becomes "policy_P123.PDF". The comments on both pieces of code need updating to describe last-match and any-case behaviour.

Tests should check a few URLs. "dir/p123.pdf" should give "policy_p123.pdf". A URL with two matches should give only the last one. An uppercase ".PDF" should be named correctly. A URL with no match should stay "policy_". In `startUrl`, ".JPG" should route to the image viewer and ".pdf" to the PDF viewer.